In the course header, the "current points" line misbehaves when the course criteria have no current point value. The number should then show as 0 in the same US-grouped format, so learners see a sensible total instead of an error or odd output.

When `mCourseCriteria` is non-null, `HeaderViewHolder` sets `tvPoint.text` from three parts. The first is the "current" dictionary word. The second is `mCourseCriteria.current_point` formatted by `NumberFormat.getNumberInstance(Locale.US)`. The third is a unit word picked by `messageChoiceNoShowNumber` from `current_point?.toInt()`. The safe call shows that `current_point` is nullable, yet it goes straight into `format`. Java's `NumberFormat.format(Object)` probably throws on null, so a criteria object with no point value likely breaks the header bind.

The smallest fix is to fall back with `current_point ?: 0` only at the `format` call, so the number reads "0". I'll leave the unit-word argument as `current_point?.toInt()`, which still passes null. Whether `messageChoiceNoShowNumber` treats null the same as 0 still needs a look. I'll also update the comment to note the null-as-0 rule. A test should bind criteria with a null `current_point` and expect "0" in the text without a crash. It should also check that 12345 still renders as "12,345".